The sid and phone accessors on ArConfig are named getSid2() and getPhone2(), a "2" suffix that says nothing and makes readers wonder whether a getSid() or getPhone() exists alongside them. They should carry plain names, with every call site and comment updated, so request-building code reads clearly.

ArConfig.getSid2() simply returns ArSDKManager.getInstance().getSid(), and getPhone2() likewise returns the manager's phone, so the suffix hides no second variant. In QueryRuleRequest the builder reads getSid2() twice, once to sign with buildSignature and once for the sid URL parameter, and its Javadoc names getSid2() too. I rename the accessors to getSid() and getPhone() rather than adding new methods beside the old ones, because keeping both would leave two names for one value. Behaviour stays as it is: both reads still call the manager, and the timestamp is still taken once per build.

Every caller has to move together. That covers the capture requests, ProductPopup, ArMainActivity, ScanCardActivity, MainActivity, and the comment in CheckArActivityRequest that names getSid2(). Callers of getPhone2() probably sit in files I still need to check. The real proof is that the project compiles. A test could also check that the sid in the URL equals the one that was signed.